When the dispatcher receives the third action (ordinal 2), nothing happens to work already running in its scope: the branch only checks that the scope is still active. That action should stop all in-flight child jobs while keeping the scope usable for new work, unlike the cancel action, which shuts the scope down.

In the dispatcher's switch on the action ordinal, ordinal 1 calls CoroutineScopeKt.cancel on this.scope and tears the whole scope down. Ordinal 2 calls CoroutineScopeKt.ensureActive. That only throws if the scope is already cancelled and otherwise does nothing, so running children keep going. What this branch needs is "cancel current work but stay alive." I could cancel the scope and build a new one, but the scope is a field the dispatcher relies on, so replacing it is more invasive. JobKt.cancelChildren on the scope's coroutine context cancels every child job and leaves the parent job active. I pass a null CancellationException, the same way the cancel branch passes null.

There are edge cases. If the context has no Job, cancelChildren probably does nothing. If the scope is already cancelled, the call is harmless, but ensureActive's throw goes away. A test should start a couple of children, dispatch the ordinal-2 action, and check that the children are cancelled. It should then check that the scope is still active and that a newly launched child runs. Ordinals 0 and 1 should keep their current behaviour.